Tapping certain buttons in MenuActivity3 unexpectedly opens extra screens alongside the intended action. One handler also runs its SELECT lookup on the wkercxvsskbqzdrbkvmsal table through a method that is not meant for queries returning rows, so the lookup can fail. Those handlers should stop launching the unwanted activities, and the lookup should run as a proper query without leaking resources.

Two click handlers build an explicit Intent with setClassName and call startActivity. One does this right after deleting a file and before the scale animation. The other does it right after scaleButton's 83 ms scale animation. Neither launch seems to belong to what the buttons are for, so I will delete both Intent blocks outright rather than guard them behind a condition. The comment next to the 83 ms scale refers to the activity "started next". That wording becomes wrong once the launch after it is gone, so I will change it to refer to the activity started above. Whether an earlier launch in that handler really exists still needs a look before I finalise the comment.

The database block passes a SELECT with a bound argument to execSQL. That method is meant for statements that return no rows, and Android can reject a SELECT there. I will switch to rawQuery with the same selection arguments and close the returned Cursor right away, since nothing reads its rows. The existing finally block still closes the database and then the helper. A test should check that neither button starts another activity, and that the lookup runs without throwing and leaves no cursor open.